When the pores result data fails JSON parsing on the pool-thread path, the error is only logged and the result callback never hears about it. The caller can be left waiting. Every parse failure should reach the caller as a data failure, the same as on the other path.

PoresResultModel has two parse paths. The network path parses with parseResultFromNetwork, and its JSONException handler calls onDataFailure before logging. The other path runs on ThreadPoolProxyFactory, parses, then calls notifyImages(callback, bean). Its JSONException handler only logs "getDataBean ThreadPoolProxyFactory failed", so the callback gets neither a result nor a failure, and the UI probably hangs or keeps spinning. I want to call callback.onFailure(false) in that catch, before logging. That uses the callback the path already holds, on the pool thread, instead of routing through onDataFailure. That matches how the sibling models (Red, Spot, Acne, Blackhead, Composite, SunBurn) report the same failure. The comment on the network-path catch also says failure is reported only there, which stops being true, so it needs rewriting.

One edge case still needs a look. If the JSONException comes after part of the work has run, for example after a ranking dispatch, the callback could see partial state and then a failure. From the ordering it looks like notifyImages is the last step, so the callback should not get both an image result and a failure. A test should feed malformed JSON into this path and assert that onFailure(false) fires exactly once and no success callback follows.